MeetingItem's buildFlowItems declares its return type with the unclear name r00.a_2<FastItem>, and sibling click handlers use the same kind of opaque names for the list library's click hooks. The wanted outcome is readable signatures that use the list library's own click-hook type. That way the code can be understood and kept consistent with the rest of the list code.

MeetingItem overrides buildFlowItems from its superclass. It returns the superclass's hooks plus a MeetingStatusClickHandler bound to the ListPresenter, typed as List<r00.a_2<FastItem>>. Elsewhere, handlers such as PushClickAdapter, PushItemAdapter and CancelActionHandler now extend ClickEventHook from FastAdapter and override onBind and onClick in place of a and c. That shows r00.a_2 is the FastAdapter click hook under an unclear name. I am changing the return type here to List<ClickEventHook<FastItem>> and adding the import.

The override's return type must be the same as or a subtype of the superclass's, so BaseListItem.buildFlowItems probably needs the same return type. I also still need to check that MeetingStatusClickHandler extends ClickEventHook<FastItem>, or the list concatenation will not type-check. Behaviour should not change: the list is the same hooks in the same order. A test should confirm that MeetingItem's flow items still contain the superclass hooks and then the status handler.